GeneratedDaoTest and GameRecordTest each carry an identical copy of the same setup: a fresh library database per test, teardown, and a helper that runs work off the main thread. Each new database test would have to copy it again, and the copies can drift apart. The setup should live in one place that both tests, and later ones, share, with no change in what the tests check.

Right now both test classes build their own RetrogradeDatabase. Before each test they delete "library.db", build a new one through t0.a(...).d(), and close it afterwards while shutting down a single-thread executor. Each also has a private offMain helper that submits a block to that executor and unwraps an ExecutionException into its cause, because the runtime refuses database work on the main thread. The bodies match word for word. Only GameRecordTest has the comment explaining why offMain exists. GameRecordTest also reads context for its rom() file, and GeneratedDaoTest uses db directly.

I'll move this into an abstract base class in app.game.dao. It holds the @Before/@After pair, with context and db as protected fields and offMain as a protected function, and both tests will extend it. I prefer a base class over a JUnit rule here. The tests just use db, context and offMain by name, so a superclass keeps their bodies unchanged, while a rule would mean changing every access. GameRecordTest lives in app.di, so it has to import the base from app.game.dao. The imports the tests no longer need go away. JUnit runs a superclass's @Before and @After methods, and @RunWith stays on each subclass. No new test is needed: the existing ones passing unchanged, each on a fresh database, is the check.